The exchange-details fragment uses the one-letter name `d` for three unrelated lambda parameters: the paged result from `resultEvent`, the option picked in the type filter, and the member picked in the personnel filter. When reading the paging and filter logic, you have to scroll back to work out what `d` means each time, and the same letter means something different a few lines later. Each parameter should get a name that says what it holds, so the paging and filter code reads on its own. Behaviour must stay exactly the same.

Right now the `resultEvent` observer takes its value as `d`. It checks `d == null` to end load-more and, on the first page, to clear the list. It reads `d.list` to fill or append rows. It compares `currentPage == d.next` to decide between `loadMoreEnd` and `loadMoreComplete`, and it assigns `currentPage = d.next` in two places. Further down, the filter dialog's callbacks also call their parameters `d`. One reads `selectedDisplay` and `type` from a filter option and stores it in `selectedTypeFilter`. The other reads `id` from a member, sets `userId`, and matches that id inside `indexOfFirst`. Nothing is broken. The name just carries no meaning, and reusing it across three scopes makes the cursor logic around `next` harder to follow than it needs to be.

I'll rename each parameter to what it is: `result` for the observer value, `option` for the type-filter callback, and `personnel` for the member callback. The other route the code hints at is switching to the implicit `it`, but that would clash. The observer already has a nested `let` that uses `it` for the list, and the member callback has an `indexOfFirst { it.id == ... }` where `it` is the list entry. With `it` in both places, the outer value would be shadowed and the comparison would become ambiguous. Explicit, distinct names avoid that.

Before renaming, I'll check that none of the new names shadows a property of the fragment or of the receivers inside the `adapter?.run` and list scopes. The names must not quietly bind to something else, or a future edit could read the wrong value. `personnel` sits right next to the existing `personnels` collection. That's legal and reads naturally, since it is one entry from that list, but I'll keep the plural and singular clearly apart when editing. I'll also confirm the member callback's comparison still reads `it.id == personnel.id`, meaning the list entry against the chosen one, and not the other way round.

This is a rename confined to lambda parameters, so no signatures, callers or view-model code depend on these names. Anything else touched alongside this stands apart. The comments explaining the paging, such as the example of 12 rows with next = 2, still describe the code accurately and need no rewording.

Tests shouldn't need to change, and the existing behaviour is what they should keep pinning down. A null result ends load-more and empties the list on page 0. A page with fewer than 10 rows, or one whose `next` equals the requested page, turns load-more off, and otherwise load-more stays on. Whenever the result is non-null, `currentPage` takes the server's `next`. Picking a type option updates the label, `filterType` and `selectedTypeFilter`. Picking a member updates `userId` and marks the matching entry as selected. A compile plus those checks is enough to show nothing shifted.